The arcade panel's fields have names that don't match their roles: the click hook is `titleProvider`, and the sound getter and setter are `stateFlow` and `toggleFlow`. The sound toggle listener is hard to read and easy to misuse. Renaming these fields to match what they actually do is wanted, with behaviour unchanged.

In `SoundToggleListener.onClick`, the handler first calls `titleProvider`. It then reads a Boolean from `stateFlow`, writes the inverse back through `toggleFlow`, redraws the icon, title and detail through `ArcadePanel.updateSoundToggle`, and sets the container's content description. Going by its behaviour, `titleProvider` is the user-interaction hook. `stateFlow` is the sound-enabled getter and `toggleFlow` the sound-enabled setter. Naming them `onUserInteraction`, `soundEnabledProvider` and `soundEnabledSetter` makes the handler read as what it does.

This is a pure rename, so the call order and the `!booleanValue` logic stay exactly as they are. Within this file I only swap field references and update the comment. The other code that touches these fields has to move together: `ClickAction` and `ServiceActionReference` also call `titleProvider`. The same naming is also applied to the low-power pair and to `ActionPanel`'s interaction hook, and those move together too. A test should confirm that one click calls the interaction hook, flips the stored value, and sets the description to match the new state.